The social posts screen hosts its feeds, explore and rooms tabs in its own container, but it places them through the activity's fragment manager. Those tab fragments should be owned by the social posts fragment itself. Then their lifecycle follows that screen, and they are not left attached to the activity after the screen goes away or is recreated.

Right now `setup()` assigns `fragmentManager` from `requireActivity().supportFragmentManager`. `replaceFragment` then swaps `FeedsFragment`, `ExploreFragment` or `RoomsFragment` into `R.id.socialContainer` through that manager. That container lives inside this fragment's view, yet the activity's manager owns the transactions. So the nested fragments are probably tied to the activity's lifecycle rather than to ours. They can outlive this view, or be restored against a container that no longer exists. The fix is to use `childFragmentManager`, which is the manager meant for fragments placed inside a fragment's own layout. The existing null-safe calls and the no-op behaviour after onDestroyView stay as they are. I also update the doc comment so it no longer says the activity's manager is used.

Nothing else in the file seems to need changing. Still, other code that looks up these tab fragments through the activity's manager needs a look. A test should check that after a tab switch the fragment is found in `childFragmentManager` under `socialContainer`. It should also check that navigating away and back, or a configuration change, leaves no stale tab fragment in the activity's manager.